The drink record class uses generic names: title, summary, labels, altLabels, notes, selectedIndex, focusIndex, anchorIndex. These say nothing about what a cocktail recipe holds, so the screens and tests that read ingredients, amounts, units and mixing instructions are hard to follow. Rename the fields and accessors to the cocktail terms they actually mean, with no change in behaviour. Update every caller, including the emulator tests.

The record class stores a drink as a title, a summary, and three parallel seven-slot arrays called labels, altLabels and notes. In practice these are the name, the instructions, the ingredients, the amounts and the units, which is how the screens present them. The Ingredients menu shows each ingredient followed by "amount unit". The Mix Instruction screen shows the summary. IngredientMenu and RecipeViewAction call getLabel, getAltLabel, getNote and getSummary, and readers have to translate every time. I'm renaming the record's fields and getters to the domain terms: name, instructions, ingredients, amounts, units, index. The other two integer fields become recordId and flagIndex. Slot semantics stay exactly as they are: 0..6, null at index 7 and above, flagIndex surviving reset() and load().

This is a pure rename, so every caller has to move with it. In this test file that means Mix Instruction text compared against getInstructions and the quantity check using getAmount(4). The other suites, the screens and probably the store code need the same update. Nothing new needs pinning down. The existing emulator tests already cover instruction text, ingredient rows, edits that append " Enjoy", and amount and unit values. If they still pass after the rename, behaviour is unchanged.